When the user leaves the chat screen by Back, or the activity is otherwise destroyed without the close button being pressed, the message poll keeps running and keeps loading messages for a screen that is gone. The poll should stop whenever the chat screen is destroyed, not only on close.

Right now ChatActivity starts a MessagePoller thread in onCreate and keeps it in the thread field. Only the close button's click handler stops it, by setting stopped and interrupting the thread, which cuts short its INTERVAL wait. Leaving by Back, or any other path that destroys the activity, never touches the thread, so it goes on polling and holds a reference to a dead activity. The fix is to override onDestroy and do the same thing close does: set stopped and interrupt the thread. I could have hooked onPause or onStop, but the poll is meant to last as long as the screen exists, and onDestroy fires on every exit path. Running onDestroy after close is harmless because setting the flag and interrupting again changes nothing.

The class comment and the comment in MessagePoller both need to mention onDestroy. For tests, the close test should also join the thread and assert that it is no longer alive. A new test should press Back, drive the controller through pause, stop and destroy, and then check that the thread ends within the join timeout.